The List form class still uses Scheme-style mangled names for parameters and locals, such as default$Mnvalue, component$Mnname, init$Mnthunk and val$Mnthunk. They are awkward to read and search for, and they don't match the camelCase used elsewhere in the codebase. The Wallpaper form, for example, already uses containerName, componentType and initThunk. I want these names in List to read as ordinary Java, consistent with the sibling form classes. Behaviour and public method signatures (types and order) must stay exactly as they are.

Right now List's environment and registration helpers, lookupInFormEnvironment, addToEvents, addToComponents and addToGlobalVars, take parameters named like default$Mnvalue, component$Mnname, event$Mnname, container$Mnname, component$Mntype, init$Mnthunk and val$Mnthunk. The loop that builds components from componentDescriptors uses the same style for its locals: component$Mnname, component$Mntype, component$Mncontainer, component$Mnobject and init$Mnthunk. The logic itself is simple. Descriptors are consed into eventsToRegister, componentsToCreate and globalVarsToCreate. Components are then made with Invoke.make, stored with SlotSet.set$Mnfield$Ex, put into the form environment, given their init thunk when it isn't Boolean.FALSE, and finally passed to callInitialize.

The names are the only problem. The $Mn sequence stands in for a hyphen, which makes each identifier long and hard to scan, and these variables look unlike the ones in the companion form classes. Wallpaper's addToComponents already uses containerName, componentType, componentName and initThunk, so List should follow that.

I'll rename each hyphen-mangled identifier to its camelCase equivalent: defaultValue, componentName, eventName, containerName, componentType, initThunk, valThunk, componentContainer and componentObject. For addToGlobalVars I'm choosing valThunk rather than valueThunk. Wallpaper currently says valueThunk, and I'm changing it to valThunk alongside this so both classes use the same spelling. valThunk also maps directly onto the old val$Mnthunk. I won't touch library identifiers that carry the same mangling, such as SlotSet.set$Mnfield$Ex, because those are external API names and not something this file owns. The environment fields, the lists.cons/LList.list2/list4 calls and the caddr/cadr/cadddr accessors also stay exactly as they are.

The main edge case is scoping inside the creation method. The three loops each declare their own descriptors variable. The locals I'm renaming live inside the first and second loop bodies, so calling both the first loop's local and the second loop's local componentName-style or initThunk-style names causes no clash. The new parameter names in addToComponents and addToEvents are local to those methods and don't shadow any field I can identify. I still need to check that List declares no field named componentName, initThunk or similar that a bare reference would now quietly resolve to instead. Java parameter names aren't part of the binary signature, so callers passing positional arguments are unaffected. Anything that reads parameter names reflectively would be, but that is probably not relevant here.

Outside this file, I'll align Wallpaper's addToGlobalVars parameter name. Other form subclasses probably have the same pattern, and they are worth a look so the naming ends up consistent everywhere rather than in just two classes.

No new behaviour needs testing. The value of a test here is confirming nothing shifted. Existing form creation tests should still show that components are created in descriptor order, registered in the form environment, and given their init thunk only when it isn't false. lookupInFormEnvironment should still return the bound value when present and the supplied default otherwise. A successful compile plus those checks is enough to pin down that the rename is behaviour-neutral.